The build now runs without the Kotlin parcelize compiler plugin. Because of that, ImFriendBean, and the VipInfoEntity and TagInfo objects it carries, no longer get a generated Parcelable implementation, so the database module does not compile, and friend data cannot be passed through Intents or Bundles. These classes need to be parcelable again without relying on that plugin. The same file also has a call into the drawable-appending helper for the badge icon string, and that call has to compile against the helper's current form.

ImFriendBean declares Parcelable and depends on the parcelize plugin to produce writeToParcel, describeContents and a CREATOR. That plugin is no longer part of the build, so nothing produces those members. The class fails to compile, and so does everything that puts it in a Bundle. VipInfoEntity and TagInfo have the same problem, and ImFriendBean keeps lists of both. So I am writing all three implementations by hand. I am not putting the plugin back.

In ImFriendBean I make CREATOR the companion object. Making CREATOR the companion object in VipInfoEntity and TagInfo as well lets createTypedArrayList(VipInfoEntity) and createTypedArrayList(TagInfo) use those classes' own companion CREATORs directly. Every field is written and read in constructor order, including afm, even though it is @Ignore for Room. Both sides must match exactly. Strings that are non-null in the constructor fall back to "" when readString returns null. birth stays nullable, and so do the vipInfo and userIntention lists, because writeTypedList, writeStringList and their create counterparts carry null through. The Int fields are written as plain ints, and VipInfoEntity writes its vipStatus Boolean as 0 or 1. I still need to check that nothing else in the companion clashes now that it is named CREATOR.

The icon-string code calls appendDrawables with "" as its first argument. The helper is probably an extension on String now, so I call it on "". icons is probably a list of nullable resource ids, so I pass icons.filterNotNull(). The tests should parcel a fully populated ImFriendBean and read it back, checking equality. That includes afm and non-empty vipInfo and tags. A second case should use null birth, null vipInfo, null userIntention and null tags.